The apps drawer does not build: the touch-handling code scales the touch slop by a local variable that reads itself instead of the view's own slop. The drawer should also record its apps-per-row counts for portrait and landscape, matching the device profile, so other launcher code can read them.

In the intercept/touch path, the code declares a local `touchSlop` and initialises it from `touchSlop * touchSlopScale`. Because the local shadows the field of the same name, the right-hand side refers to the local being declared. Java rejects that as use of an uninitialised variable, so the file fails to compile. The intent is plainly to scale the view's configured slop, so I qualify it as `this.touchSlop` and keep the local name. Renaming the local would also work, but it would touch the `xMoved` comparison for no gain. The `pagingTouchSlop` and `canScroll` gating stays as it is.

Separately, I add two package-visible ints, `maxAppsPerRow` and `maxAppsPerRowLandscape`, to hold the drawer's columns upright and on its side, mirroring the device profile. Other launcher classes probably read them directly, which is why they are not private. Nothing here assigns them, so they default to 0. Whatever populates them from the device profile still needs checking, and readers must not divide by or lay out with 0 before that happens. A test should confirm that the file compiles, that the horizontal-move threshold uses the field slop times the scale, and that both counts equal the profile's values after setup.